The UI toolkit is being brought onto its renamed base API. Widget becomes Control, ItemCollection becomes ObjectList, and the canvas fallback handler callback becomes onEvent. ActionCommand still uses the old names, so it no longer lines up with the forms that now implement the new signatures. Command dispatch has to keep working across all screens.

ActionCommand keeps its items in an ItemCollection. Its dispatch method takes a Widget source and tries the widget's CommandListener2 first, walking up ItemGroup2 parents to the first one that holds this command. If nothing there handles it, it falls back to the ActionHandler2 taken from the Canvas2 and calls onCommandEvent. The forms that implement these interfaces, such as AddCurrencyRateForm, BranchInfoForm and BillDetailScreen2, now declare onCommand with a Control and onEvent for the canvas callback. ActionCommand has to match that or the dispatch path breaks.

I'll retype the items field as ObjectList, change the dispatch parameter from Widget to Control, and call fallback.onEvent. This is a rename only. The dispatch order, the Canvas2 cast and the true return after the fallback handles the command stay the same. I still need to check that ObjectList offers the same operations the items field relies on, and that the parent walk still yields Control instances. A test should confirm that a button's listener gets first refusal and that the canvas fallback's onEvent fires when no listener handles the command.